MatrixScreen no longer compiles. The data layer now returns ContentLoader objects where it used to return CachedSource, and MatrixScreen still declares the result of DataHandlers.getSources() with the old type, in both places where it clears caches. The screen should build again and keep clearing caches for catalogs and their child catalogs exactly as it does today.

Right now, when a screen is reset, MatrixScreen asks DataHandlers for the sources behind the catalog's data key and calls clearCache() on each one. It only does this when screen.catalog.needsCacheReset() is true. For each child that is a Catalog, it does the same if either the child or the parent needs a reset. In both spots the array is typed as CachedSource[], and the class is imported from data2.sources. The data layer now hands out ContentLoader instead, from data2.api, so these declarations no longer line up. A cast or an adapter would only hide the type change, so I'll just retype both local arrays and swap the import.

The call sites stay the same. I'm assuming ContentLoader still has clearCache(); I need to confirm that on the interface before relying on it. The conditions, the invalidation that happens either way, and the handling of non-catalog children are all untouched. Other files are moving to the new names in the same pass, such as Catalog, SystemMessage and getPlaybackUrl. I should check for anything else that still imports CachedSource. The test should assert that clearCache() runs on every loader returned for the parent's key only when the parent needs a reset. For a catalog child, it should run when either the child or the parent needs one. Non-catalog children should be left alone.